In the stock transfer upload dialog, a blank or non-numeric amount makes the upload crash with a NumberFormatException. It should instead refuse with a warning and send nothing. Also, opening the dialog again duplicates the entries in the from- and to-branch dropdowns.

Right now the upload handler calls Double.parseDouble on amtTF's text with no guard, and the comment even admits that blank or non-numeric text throws NumberFormatException. Nothing catches it, so a user who leaves the field empty brings the app down. I'll wrap that one parse in a try/catch. On failure it shows a PosToast warning, "Enter a valid amount", and returns before gr gets its line items or goes anywhere. I could validate up front with a regex or a TextUtils check, but letting parseDouble decide matches the number format exactly and needs less code. Since the return sits early, nothing is sent, though the fields set before it stay on gr.

The second fault is in the branch setup. addAll runs on fromBranchArrayAdapter and toBranchArrayAdapter every time without clearing them first, so each reopening stacks duplicate branches. Clearing both before adding fixes that. A test should check three things: an empty amount and an amount like "abc" produce the warning and no upload, a valid number still uploads, and two openings leave each dropdown with a single set of branches.